LoginRegistActivity keeps its shared reference to the latest instance even after that activity is destroyed, so a dead activity and its views stay reachable and other code may act on it. The shared reference should only point to a live instance and be released on destruction.

Right now onCreate assigns the static activity field to this, and the comment there says outright that it keeps holding the instance after the activity finishes. Nothing ever clears it, so the finished activity, along with its layout and the handlerDialogForceAgreeSimple it owns, probably stays reachable for the rest of the process. Any caller that reads the field afterwards gets a stale activity.

I'll override onDestroy and clear the field, but only when it still refers to this instance. A second instance can be created before the first is destroyed, for example on recreation, and an unconditional null would wipe out the newer, live reference. I'll also reword the onCreate comment to match. Callers that read the field probably need a look to confirm they handle null. A test should show that the field is null after the only instance is destroyed, and that destroying an older instance leaves a newer one in place.